The recorder view model is full of noise: every call into the recorder API starts by casting the result of getRetrofitService(RecorderApi.class) back to RecorderApi, even though the class is already passed in. There are a dozen of these casts covering status control, live time tips, photos, file lists, recorder type, camera switch and cloud info, and the recorder list view model has the same pattern. They make each request chain harder to read and hide type mistakes. I want these call sites to read cleanly with no casts, while every request and callback behaves exactly as it does today.

Right now each request method in RecorderViewModel (setVideoStatus's request, getLiveTimeTip, infoRecorderStatus, getRemainTime, getRecorderAD, both branches of the photo path, recordVideo, getRemoteOrRecordData, getAllFileList, getRecorderType, getRecorderSwitchCamera, getCloundInfo) begins with ((RecorderApi) getRetrofitService(RecorderApi.class)) and then chains the endpoint call, compose(RxUtils.applySchedulers()) and an ApiObserver. The cast exists only because the service lookup does not hand back a RecorderApi type to the caller. The information needed to do that is already in the argument, so the cast is redundant boilerplate, and it would still compile if someone passed the wrong class and cast to RecorderApi.

The cleanest fix is to rely on getRetrofitService being typed by its Class argument, so that passing RecorderApi.class yields a RecorderApi directly. Then each call site becomes getRetrofitService(RecorderApi.class).endpoint(...). I prefer this to the other pattern the code suggests, such as caching a RecorderApi field in the view model or adding a per-view-model helper. A field would change when the service is looked up, and the base lookup may do its own caching or rebuilding that I don't want to bypass. A helper would just move the cast somewhere else. Keeping the same lookup call with no cast leaves the runtime behaviour identical: the same object is fetched at the same moment and the same chain runs on it.

For this to compile, getRetrofitService in DataViewModel or its base has to be declared generically over the class it receives, returning that type. I need to check its signature and, if it still returns Object or a raw type, make it generic there. That change is source-compatible for existing callers that keep their casts, so other modules continue to build even if I miss one.

The same cleanup applies in RecorderListViewModel, where getFileList, getDangerFile, the delete, rename and danger-delete calls, and getCloundDetail all carry the identical cast. In its list-building code the elements of data.getList() are cast to VedioDayListBean. If the list bean's getList() is properly typed, those casts go too; I should confirm that field's declared generic type before dropping them, since the existing comment notes a failing cast for other element types. In RecorderFragment the cloud percentage is computed with explicit double casts on getUsed() and getTotal(). Dropping those casts is only harmless if at least one getter already returns double; if both return an integral type the division would truncate and change the displayed percentage, so the getter types need a look before that line is touched.

Edge cases here are few because nothing about arguments, observers or threading changes. The 720 branch in the photo path still calls takePhoto() and the other branch still calls takePhoto1 with "panoramic" or "recorder" depending on isRecord. Endpoint names like getCloundInfo and getRecorderFlieList keep their existing spelling since they must match the interface.

A test should pin down that the view model still issues the same requests: with a fake RecorderApi returned by the service lookup, calling getRecorderType, getCloundInfo, takePhoto in both branches and the list calls should invoke the same endpoints with the same parameters and post the same results to their LiveData. A compile-level check that getRetrofitService(RecorderApi.class) is assignable to RecorderApi without a cast covers the generic signature itself.